The local-jobs test suite walks through user jobs, but two of them have no coverage yet. The first is the sleep timer in Settings: a user picks a duration, and when the alarm fires the playing stream should stop. The second is call handling: while a stream plays, an incoming ring should mute the music, and the volume the user chose should come back once the call ends. Both are easy to break without anyone noticing. Tests that drive the app the way a user would, from opening a stream through to the outcome, are wanted for each.

The suite already has a pattern for driving the app through user-level actions. There is start(), press() for dialog buttons, tapRow() for list rows, report() and a fake engine that records calls such as "play <url>". The earlier tests check that the last engine call is a play of the expected url. Nothing yet exercises the left drawer's "Open Stream" entry, the Settings page, the alarm manager or the phone-state listener, so jobs 8 and 9 need a little shared scaffolding first.

I want an openStream(url) helper that works like a user. It opens the "Open Stream" item from the left drawer, types the link into the EditText of the latest dialog and presses the positive button. It then asserts the engine was asked to play that url. After that it has the engine report video info and calls report(2) so the app believes something is really playing. Reaching a drawer item is itself a helper, leftMenu(title). It calls main.OnClickLeftMenu, lets the drawer slide open, and taps the ListView row whose Item title matches. Settings rows are harder because the settings list builds them lazily. I get a group's view by asking the SettingsView adapter for the position of the group id in its contents array. Going through the adapter, and not searching the live hierarchy, avoids depending on what happens to be scrolled into view. I reach the settingsLayout field through reflection on the private leftMenu field, which is awkward but keeps production code unchanged.

For the sleep timer, group 8 holds a ToggleView. Clicking it should raise a TimePickerDialog. I set 1:30 and take a timestamp just before confirming. The check is that the next scheduled alarm fires between 90 and 91 minutes after that timestamp. A window is needed because the app computes "now" on its own, and an exact equality would be flaky. After confirming, a freshly built group view should show the toggle's state as on, which proves the setting is kept and not just the transient widget. Then I fire the alarm: the saved intent of the PendingIntent is broadcast and the looper is idled. The engine's last call must be "stop". I also assert beforehand that "stop" was never called, so the test cannot pass by accident.

For ringing, I change the volume the way a user does. I send a DPAD_RIGHT key to the home layout's sbVolume SeekBar and expect the music stream volume to equal the old progress plus one. That ties the bar to the AudioManager and gives a non-default value to restore later. Restoring to a default could hide a bug where the app resets rather than restores.

The phone side is subtle. The app probably registers its phone-state listener from a broadcast receiver on ACTION_PHONE_STATE_CHANGED. So I broadcast that intent first and idle, letting any listener get registered before I change the call state through the shadow TelephonyManager. Ringing should drop the music volume to 0, and going idle should bring back exactly the value I set. I idle the looper after each step because the callbacks may be posted rather than run directly.

No production code should need to change for this. If an assertion fails, that points to a real gap in the app, and whether it is one still needs a look when I run the suite. Imports for TimePickerDialog, ShadowAlarmManager, AlarmManager, AudioManager, TelephonyManager, Intent, Duration and the assertion helpers have to be present in the test file.